One of the order payment tests checks an extra scenario at its end: the pay sheet is closed while its Alipay request is still waiting on the shop. That check depends on holding a lock and sleeping, so it is unreliable. Remove it, leaving the WeChat payment checks as they are.

After the test confirms that sending to WeChat sets order_state to "1", it adds a second scenario. It resets toasts, opens a new PayDialog from the third button, and clicks ok_btn then delete while holding a lock on `shop`. This keeps the fake shop from answering until the sheet is gone. Then it sleeps 500 ms, idles, and expects no toast and a GONE loading_image. This leans on wall-clock sleep and on how the fake shop serialises through its monitor, so the outcome depends on thread timing rather than on app logic. That kind of check tends to flake or hang.

I will drop the whole block and leave the WeChat part and its final assertion unchanged. Slowing the fake shop down or adding more sleeps would only move the timing problem somewhere else. The late-answer-after-dismiss behaviour probably still deserves coverage, but through a deterministic hook in the shop fake. That is separate work, and nothing else here needs to change.